In ModuleStartFragment, the initialization() method casts every findViewById result explicitly, though the casts add nothing. They trigger redundant-cast lint warnings and clutter the code. The lookups should read cleanly without the casts, match the same cleanup in the other fragments, and behave exactly as before.

Right now initialization() in ModuleStartFragment looks up the module paragraph TextView, a local LinearLayout, the RecyclerView, the language LinearLayout and the ProgressBar. Each call is wrapped in a cast to the target type. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I'm removing them here and in the sibling fragments, activity and adapter so the codebase is consistent.

Behaviour stays the same. The generic method still does the same unchecked cast at runtime, so a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. For the local linearLayout the declared type is enough to drive inference. Nothing else here changes: the same IDs are used, and the ViewModelProviders line is untouched. No new test is needed. It is enough that the project compiles and the existing screens inflate as before.